The contact autocomplete search builds each contact's display title through the contact editor class. Contact formatting is being moved out of the editor so non-editing code stops depending on it. The search should use the shared formatting and keep matching exactly as before.

Right now `ContactSearch` loops over the address book and skips contacts that are already in `existing` or hidden from the current user. For every other contact it builds a title with `ContactEditor.format(contact).toLowerCase()` and compares it to the query with `equalsIgnoreCase` to fill `equalMatches`. The only reason this item provider imports the editor is that one static formatting call. That ties search and autocomplete to editor code. Related classes like `FuzContact`, `LegendPrinter` and `ContactMerger` are being moved off `ContactEditor` too, so leaving this call in place would probably block retiring it.

I'm changing only the call site to `ContactFormatter.format(contact)` from `com.selrenix.rest.formatters`. I'm not inlining my own name formatting here, because the title has to stay identical to what the rest of the app displays. LegendPrinter and ContactMerger import a `ContactFormatter` from `com.selrenix.rest.contacts`, so I still need to check which package is correct. The code calls `toLowerCase()` directly, so it assumes `format` never returns null, the same assumption as before. A test should check that a visible contact, not already in `existing`, whose formatted title equals the query ignoring case lands in `equalMatches`.